The online playlist holder still uses Glide classes and methods with unclear short names (`c_2`, `g_2`, `.f()`, `.b()`, `.a()`). It also subscribes through a `SimpleSubscriber` in a package the sibling holders no longer use, and its refresh callback is named `a` instead of `onNext`. The holder should build against the same Glide API and subscriber base as the other holders. It should load covers with the same crossfade, fit-center, placeholder and error images, and keep the stale-refresh guard working.

Today the holder builds its cover request with `new c_2().c()` as the transition. It then applies a `g_2` options object with `.f()`, `.b(res)` and `.a(res)`, where both resource calls get the same default image. The refresh of the playlist is handled by overriding `a(OnlinePlayList)` on a `SimpleSubscriber` imported from `business.subscriber`. The neighbouring holders already import `SimpleSubscriber` from `business.rx`, and I'm switching their overrides to `onNext`. This file would then be the odd one out. Its `a` override would probably no longer hook into the base class, so the refresh result would be silently ignored or the file would fail to compile.

I'll express the same request in Glide's named API: `DrawableTransitionOptions().crossFade()` and `RequestOptions().fitCenter()`, plus `error` and `placeholder` with the default image. This follows the mapping the other holders use, where `b` on the options becomes `error` and `a` becomes `placeholder`. I'm not changing behaviour. I'm only naming it, so the readable calls have to mean exactly what the unclear ones did. I'll keep the call to `mInteractor.refresh(data).a(...)` as it is, and rename only the subscriber override and its `super` call to `onNext`.

The edge case to preserve is the holder being rebound before the refresh returns. The `OnlinePlayListHolder.this.data.equals(onlinePlayList)` check must still gate the count update. A test should confirm two things. First, the cover loads with a crossfade, is fit-centered, and shows the default image both while loading and on failure. Second, `onNext` updates the count only when the returned playlist still equals the bound one.